The year range the server sends at sign-in and config refresh is stored in AppConfig fields named adInterval and lastStatus. Those names say nothing about years, so the filter-dialog code and its comments are hard to read. Give these fields names that say what they hold, with no change in behaviour.

Right now ActivitySplash copies body.getStartYear() into AppConfig.lastStatus and body.getEndYear() into AppConfig.adInterval, in both the auth and the config response handlers. In this fragment the year list starts with the "all" entry, then counts down from adInterval to lastStatus inclusive. The filter dialogs' setYear maps a year to a spinner index with adInterval - position + 1. None of this is wrong. It just reads like ad and status bookkeeping, and sitting next to adCounter makes it easy to misread. I'll rename the fields to endYear and startYear, keep their order and types, and leave the logic alone.

A plain rename is better than adding new fields next to the old ones, because keeping both would let them drift apart. Every use has to change together. That means AppConfig itself, both ActivitySplash handlers, this fragment's loop and comment, SearchFragment, FilterDialog, SimpleFilterDialog and the SignInTest assertions. The loop still gives only "all" when endYear is below startYear. The sign-in test should keep checking startYear 2005 and endYear 2021.